The task that loads favorites does not build against the rest of the codebase. It imports the PDF model from a package path that is no longer correct. It also calls fragment helpers and a string-builder utility by unclear short names that the fragment and support libraries no longer expose. The favorites list should still load from the saved preferences exactly as it does now. The task should refer to the model, the context accessor, the URI lookup and the size formatter by their readable names, so the code compiles and can be maintained.

Today FavoriteLoadTask clears fragment.allPdfs and reads every value from the "preferenceFavoriteList" shared preferences. For each value it resolves a content URI, strips ".pdf" from the name, formats the last-modified date and the size, and adds a PdfFileModel flagged "yes". It then posts a ListRefreshTask on the main handler, or logs and skips the refresh if anything throws. The trouble is only in what the task names. The model now lives under com.soltavo.pdfreadereditor.app.model, and the old app.model import no longer fits. The fragment's b0() is the standard requireContext(). The URI helper is getFileUri and the size helper is formatSize. The log message is built through an odd android.support.v4.media.c_2.i call that is just a StringBuilder.

I'll rename these call sites and leave the logic alone. Wrapping the old names behind aliases would keep the unclear names alive, and the neighbouring BookmarkFragment is already moving to onCreateView and ViewBindings. One behavioural point to note: requireContext() throws if the fragment is detached. That lands in the existing catch, so the refresh is skipped rather than the app crashing. I still need to check that the fragment class really declares getFileUri and formatSize with the same signatures the old helpers had.

A test should pin down the outcome. With a few favorites stored, the list holds one "yes" entry per stored path, and a second run replaces the list rather than appending to it. It should also check that a failure skips the posted refresh.